The helper that opens a recent-projects row's operations sheet and taps an operation lives privately in the recent projects test. The chat test now needs the same step, to invite a friend and share artwork from that sheet. Make it usable by every app test without copying it.

Today RecentProjectsTest has a private sheet helper. It sleeps for 1100 ms, clicks the row's operate_iv found by title through row, and then clicks the chosen operation id in ShadowDialog.getLatestDialog(). ChatTest is being rewritten so the owner invites a friend and shares another artwork from the recent projects sheet, which means it needs exactly this sequence. A second private copy would drift, so I'm moving the helper into AppTestBase as a protected method, next to recentProjects and row, which it already relies on. The RecentProjectsTest copy goes away, along with the picker and tap helpers and the imports it no longer uses.

I keep the body unchanged, including the sleep, which probably guards against a click debounce on operate_iv. I'm not sure of that, so I'll leave it alone rather than tune it. The base class needs the ShadowDialog import. Both tests should still drive the sheet through the shared helper: add_template in RecentProjectsTest, and the invite and share flows in ChatTest.